When a request is not sent as a form, the HTTP executor declares the body as JSON but fills it with key=value text, so servers that expect JSON cannot parse it. Non-form requests should carry their parameters as a real JSON object.

Right now buildRequestBody in CustomHttpExecutor builds the content the same way in both branches, through appendQueryParams. Only the media type differs: the non-form branch wraps that key=value string in JSON_MEDIATYPE. The doc comment even says so. A JSON endpoint receives something like a=1&b=2 labelled as JSON and rejects it. The fix is to serialize the map with org.json's JSONObject built from params and send its toString() in the non-form branch. The form branch stays on appendQueryParams. I also need to import JSONObject and correct the doc comment.

I am leaning on org.json rather than a hand-built JSON string because it handles quoting and escaping of values. Edge cases need checking. Null values in the map are probably dropped by the Map constructor. Nested maps or collections inside params are probably wrapped, but I should confirm that. An empty map should give "{}". A test should assert that a non-form body parses back as JSON with the same keys and values, including strings with quotes. It should also assert that form bodies are unchanged. Callers that relied on the old key=value JSON body still need a look.